ImageActivity, like the other screens, extends a base activity named j_2 from the package h.b.c. The name is unclear and hides what the class really is. The screens should extend the standard AppCompat activity base by its real name, so readers can follow them and the normal AppCompat API is visible.

ImageActivity shows one wallpaper with its actions in a bottom sheet, and today it extends h.b.c.j_2. The name says nothing, so anyone reading the class has to guess that j_2 is the support-library activity base. I want ImageActivity to extend androidx.appcompat.app.AppCompatActivity and import it by name. Nothing else in the class, such as savedFile, bottomSheetBehavior or downloadExecutor, needs to change for this. I'm not adding a local alias or wrapper subclass, because that would just move the opaque name somewhere else.

The same swap applies to SettingsActivity, VideoActivity, SplashActivity, LikedWallpaperActivity, MainActivity and ImagesActivity, and probably to other files as well. The AppCompat dependency must be on the classpath, and the build needs a look. I still need to check every call these classes make on their base, such as getSupportActionBar-style helpers, to confirm they resolve against AppCompatActivity. A build, plus launching each activity, should show that they inflate and behave as before.